The theater detail screen wires its four horizontal/grid lists (episodes, tags, sections, "you may also like") and its three tracked buttons (book, collect, continue playing) with anonymous lambdas inside the activity. That logic can't be reused or exercised on its own, and the screen has no test checking what the lists actually show. I want the same per-item behaviour, selection rules, navigation and analytics payloads, organised the way other screens such as VIP recharge are moving to. I also want a test that opens a drama's detail page and checks its episodes, lock state, sections and recommendations.

Today `TheaterDetailActivity` builds every adapter inline. The chapter list marks an item selected when `modelPosition == chapterIndex`, so -1 marks nothing, and a tap on `tv_chapter` calls `playChapter`. The section list marks `cl_root` selected by `selectedSectionIndex`. A section tap only reacts when the model is a `SectionTab`: it stores the index, calls `notifyDataSetChanged` and then `onSectionSelected`. The like grid has an empty `onBind`, and a tap routes to `/app/playlet/detail` with `key_theater_id` set to `theater_parent_id`. The tag list gets `class_two` mapped to non-null `class_name` strings and sets them into `tv_tag`. The three buttons pass builder lambdas to `AnalyticsEvents.trackClick`.

I am moving each piece of behaviour into a named object that the activity hands to BRV: layout registrations through the `addLayout` helper, bind handlers, click handlers passed as `block =`, and report objects for `trackClick`. The VIP recharge screen is getting the same treatment, so both screens end up consistent. Keeping the lambdas and testing only through the UI is an option, but then selection and click rules can only be reached by driving a whole activity. Because the handlers need activity state such as `chapterIndex`, `selectedSectionIndex`, `theaterId` and `playChapter`, they take the activity, and the adapter where needed. Those members probably have to become accessible outside the class, and I still need to check their visibility. Each type registration uses two layout entries that point at the same resource. I follow that pattern as the other screen does, though why it needs two is unclear to me.

The analytics payloads must stay exactly as they are. For the book button that means `action` "click", `page` from `getTag()`, `page_args-theater_id`, `element_type` "book_operation" and `element_id` from `data.c_bid`. The collect and continue buttons need `action`, `page` from `PageSourceTracker.getCurrentPageSource()`, `theater_id` and `page_theater_id`. The event names and the second argument to `trackClick` stay untouched. The order in the collect and continue handlers also stays the same: tracking fires first, then the follow toggle or the `playChapter`/`finish()` pair.

The tag list changes shape. `tagAdapter.models` will receive `class_two` itself instead of the mapped names, so the tag setup has to read `class_name` from each bean. The old `mapNotNull` quietly dropped entries with a null name. Now such an entry becomes a model, so the tag binder must decide how to show it, and an empty tag chip would be a visible regression. A null `class_two` still yields null models, as before. The `TextView` import is no longer used in this file once the tag binding moves out.

For the section handler, the "only `SectionTab` reacts" guard has to survive, and `notifyDataSetChanged` must target the section adapter, not some other one. For the chapter binder, the -1 case must still select nothing. The like click still has to navigate with the activity as context, so that `onNewIntent` reloads an existing instance.

The test should open the detail page for a known theater id and wait until the title is filled. It should then read items by scrolling each list to a position and fetching its view holder. It should pin the episode labels "1" to "4" in `rv_chapter` and the lock visibility: gone for the first three of the paid drama, visible for the fourth. It should also check the first section label in `rv_section` ("1-9") and the first recommended title in `m_recycler_view`, then tap an episode and confirm it plays. The lock state is not set by today's chapter `onBind`, so the chapter binder probably has to handle it. That needs a look to make sure the assertion is honest.